Our Robolectric tests talk to a local backend through Volley, and they are flaky when several tests hit the same URL. A test can finish while a reply is still in flight. Volley then holds back the next test's request for that URL until the earlier reply has been delivered, and that reply never arrives once the main looper is reset, so the later test hangs or times out. Each test should leave no pending network replies behind, so tests stay independent and pass reliably in any order.

The abstract AppTest base class points GuewerHttpUtil at a local BackendServer before each test. It already has a helper, waitFor, that idles the main looper until a condition holds, because replies reach the screens' Handlers there. Nothing runs after a test, though. If a test asserts and returns while a Volley request is still outstanding, its reply is posted to a main looper that Robolectric then resets. Volley holds back a later request for the same URL until the earlier one's reply has been delivered, so a later test that asks for the same URL can wait forever.

The fix I want is an @After step that drains whatever is still outstanding. The queue lives as a static requestQueue in VollyUtilNormal. Probably the neatest route would be an accessor there, but I would rather not touch app code just for tests, so I read the field by reflection. Volley's RequestQueue keeps its outstanding requests in the private mCurrentRequests set, and a request leaves that set once it finishes. I reach it by reflection too and call waitFor until the set is empty. Because waitFor idles the main looper while it polls, the replies get their chance to be delivered. Volley's worker threads change that set, so I read it while holding a lock on the set itself, which is probably the same lock Volley uses. I still need to check that against the Volley version we use.

There are some edge cases. If no test has used the network, requestQueue is still null and the step simply returns. The field names are tied to Volley's internals, so an upgrade could break this, and reflection would then fail loudly rather than silently. To check it, two tests in a row should request the same URL, and the second must complete instead of timing out.